After the first language tap, the language screen still tries to show a full-screen interstitial. The screen is now built around two native ads that the splash preloads: one shown on opening and a second meant for after a language is tapped. That second ad never appears. Tapping a language should bring up that second native ad on the language screen, at most once per screen, even if it arrives a little late. Frame and album taps in the same shared click handler also need to keep working with their current item views.

When a language row is tapped, the click listener first updates the screen's texts. If `InterstitialHolder.interstitialAd` exists and `context.showAdOnClick` is still set, it clears the flag and sets `adTrigger` to `AdTrigger.CLICK`. It then resets `adShown`, calls `showAd()`, and registers an `AdDismissCallback(context, 20)`. The language screen no longer works that way. It now keeps an `adType`, and its ad code maps `AdType.NORMAL` to `LanguageAds.nativeAd` and `AdType.CLICK` to `LanguageAds.nativeAdSecondary`. So the click path points at a holder and fields that no longer drive anything on this screen.

I'll rewire the tap to the native path. The condition becomes `LanguageAds.nativeAdSecondary != null && context.showAdOnClick`. Inside it I clear `showAdOnClick` and set `adType = AdType.CLICK`. I also reset `adLoaded` so the screen's guard lets a new ad into the ad frame, then call `loadNativeAd()`. Finally I set `LanguageAds.callback` to a `MultiTypeHandler(context, 20)`, keeping the same 20 code the old dismiss callback passed. Clearing the flag before showing keeps it to once per screen, and the existing comment already says that. I could keep a separate interstitial for the click, but the splash now fills two language slots precisely so the tap swaps in a native ad. A full-screen ad here would sit beside an unused preloaded slot.

Edge cases follow from the order. If the secondary ad is null, nothing changes and the flag stays set, so a later tap can still show it if the ad arrives by then. That is probably why the callback is registered: a late ad can reach the open screen. The selection refresh for the old and new rows runs whether or not an ad is shown, with -1 meaning no earlier choice.

Two other branches of this shared listener need updating. The frame branch must cast to `GenericViewHolder` and hand `binding.gelleryImg` to the `MultiStepFunction`. The album branch must mark `selectedOverlay` as selected instead of `selectionView`. Tests should check several things. A first tap with a secondary ad present clears `showAdOnClick`, sets `adType` to CLICK and sets `LanguageAds.callback`, while a second tap leaves the state alone. A tap with no secondary ad leaves the flag set. A frame tap passes the gallery image view, and an album tap selects the overlay.